The trending list's rank text colour is resolved through an unclear helper, `h0.a_2.d_2.a`, instead of the standard AndroidX call for reading a colour resource. Other screens use similar opaque helpers for drawables and permission checks. These should be the standard, readable AndroidX calls so maintainers can tell what each does.

In `DailyTrendingAdapter`, the holder sets `textView2`'s colour from `R.color.c5` when `news` is null and from `R.color.t1` otherwise. Both branches go through `h0.a_2.d_2.a(context, id)`. From its use it is probably a colour lookup, but the name gives no hint of that. I'll call `ContextCompat.getColor` with the same context and resource IDs, which makes the intent plain. Both branches still set a colour, so a recycled holder still can't keep the previous item's colour. The rank text "position + 1." is unaffected.

The same cleanup applies elsewhere. `SelectLanguageActivity` should use `ContextCompat.getDrawable`, which keeps its BitmapDrawable cast and the ClassCastException risk it carries. The two location checks should use `ContextCompat.checkSelfPermission`, keeping their comparison with 0. After that, the old `h0.a_2` helpers still need a search for leftover callers before they go. A test should pin that the null-news and non-null branches render `c5` and `t1` respectively.